The font dialog builds its preview font and its final font in several places. Each one first stores a Font in a throwaway local called `temp` and then passes it straight to `MyFont` along with the file looked up from `font_file_map`. These one-use locals add noise to code that is already repetitive. I want each `MyFont` built in one expression, with the same font, style, size and file lookup as today, so the style branches and the OK handler are easier to read.

In the preview update, four `if` branches compare `style` to "常规", "加粗", "倾斜" and "加粗_倾斜". Each branch declares its own `Font temp` using `name`, `intSize` and one of PLAIN, BOLD, ITALIC or BOLD+ITALIC, then wraps it as `new MyFont(temp, font_file_map.get(name))`. The OK handler does the same with `fontstyle` and `fontsize`. `temp` is never read again after construction, so each local does nothing. I plan to inline `new Font(...)` into the `MyFont` constructor call at each site. Evaluation order and arguments stay identical, so behaviour cannot change. That includes the null file returned for the input-method font or any name not loaded from a TTF.

I thought about going further and mapping the style label to a style int, then building `font_new` once. That would merge the four branches, but it changes control flow. If `style` matches none of the labels, `font_new` is currently left as it was, and a merged version could quietly change that. So I'll keep this to the local-variable cleanup. The comments tying these labels to getFontStyleList, and the comment about hiding the dialog before disposing it, stay where they are. Nothing outside these sites uses `temp`, so nothing else needs to change. A test could open the dialog, choose each style and a size, and check that the preview label's font and the returned `MyFont` carry the expected name, style, size and file. The results should be the same as before.